The face comparison screen's test does not behave like a real user. It launches the screen directly without logging in, whereas the app only reaches it through the Home tile after login. It also never runs the gather screen: it fakes that screen's reply with a hand-made result code and a picture path. It even resets a throttle clock by reflection so taps go through. As a result it can pass while the real path from gallery pick to face detection to confirmed face is broken. The test should log in, open the screen the way Home does, and pick each face through the gather screen itself.

Today FaceCompareActivityTest starts in a @Before that waits for Host.awaitStart() and then zeroes Throttle's static lastTimedCallTime and lastCallTime through ReflectionHelpers. That reset is there because the throttle clock outlives one test and the next test's fake time starts at the same point. open() navigates "/face/FaceCompareActivity" through ARouter, pulls the next started intent off the application shadow, and builds the activity with Robolectric by hand. choose() taps a slot, checks that the started-for-result intent targets FaceGatherActivity with the expected face_gather_from (1 or 2), and then answers with receiveResult using a hand-built intent that carries face_gather_picture_path. So the test asserts what the caller sends, but it invents what the gather screen sends back.

The root problem is that the test encodes the reply contract itself, with the result code, extra name and path, instead of letting FaceGatherActivity produce it. FaceSubmitActivityTest does the same in its addFace. The gallery-picking steps already live privately inside FaceGatherActivityTest. I want one shared helper in the b_tvt_face test package that drives the real gather screen. Given a caller that has just started the gather screen for a result, it builds FaceGatherActivity from that exact intent and sets it up. It picks the picture from the gallery by firing PictureSelectionConfig.listener with a LocalMedia, then taps iv_sure on the ImageDialogFragment preview. It passes the gather activity's real result code and intent back to the caller and tears the controller down. Moving pickFromGallery into that helper lets FaceGatherActivityTest reuse it rather than keeping a second copy.

For login, I'd rather use the LoginFixture rule than keep the Throttle reflection. The rule owns host start-up and state between tests, so the test stops depending on Throttle's private field names. open() becomes an instance method: it calls login.logIn(), navigates through ARouter as the Home tile does, and hands the started activity to login.open via LoginFixture.awaitStarted. I still need to confirm that the fixture really covers the throttle reset the @Before did. Otherwise the second choose/tap pair in the similarity test could be swallowed.

Using the real gather screen brings some edge cases. The preview only offers iv_sure when the face detector finds a face. The pictures the compare test builds with picture(name, n) must therefore be detected as faces. FaceGatherActivityTest currently configures ShadowFaceDetector, and since the compare test has no such shadow, its pictures probably need a look to make sure detection still succeeds. The helper no longer checks face_gather_from. The slot identity now rides on whatever request code and result the gather screen returns, so slots 1 and 2 must still be distinguished by the activity itself. The idle times matter too: 600 after setup and 1500 after the gallery result, before the preview fragment exists.

The choose signature drops its "from" argument, so all three call sites in the similarity test and the one in the "choose two faces" test change. The unused Intent, FaceGatherActivity, Robolectric and Throttle imports go away. FaceSubmitActivityTest's addFace switches to the same helper, and its comment no longer points at FaceGatherActivityTest.

What the tests should still pin down stays the same. Two identical pictures give a dial of 100. A different second picture gives less than 100. With only one face chosen, tapping compare shows "Please choose two faces" and leaves the dial at 0. These now hold end to end, through login, Home navigation, the gallery pick, face detection and the gather screen's own result.